Favorites misbehave in the radio app. A station counts as a favorite when any saved name merely contains its name, so "Club Beats" shows "Remove From Favorite!" because "Club Beats Live" is saved. After a removal, pressing the button again fails to add the station back. Favorite matching should use exact names, and toggling should work both ways.

The favorite lookup loops over MyUtil.myFavoriteRadioVec and treats a station as present when temp.RS_Name.indexOf(currentRadio.RS_Name) is not -1. That is containment, so a shorter name falsely matches a longer saved one, and inedxAtFavarite can point at the wrong entry. I'm switching the check to equals, so only the whole name matches. removeRadioFromMyFavorite drops the element and saves, but it leaves isRadioInFavorite and the button text alone. The next tap therefore still acts as a removal instead of an add. I'll reset isRadioInFavorite to false and set mFavorite back to "Add To Favorite!" inside the removal itself.

In the tests, favoriteNamesMatchByContaining turns into favoriteNamesMatchWhole. With "Club Beats Live" saved, picking "Club Beats" must show "Add To Favorite!". The removal test gains a second tap, which must store exactly "0%Club Beats%low.clubbeats.example:8000%/low%32kbps#" again. That second tap catches the stale flag.